When an AutoSaveSelect has a config key but no stored value and the user hasn't picked anything, pressing Enter or moving focus away fails with an exception instead of doing nothing. With an empty selection it should store nothing and raise nothing, so untouched choice boxes stay quiet and don't write bogus entries into the configuration.

In AutoSaveSelect, the key-pressed handler and the focus listener return early only when configkey is null. Once a key is bound and nothing is chosen, getValue() is null. The focus listener then calls getValue().toString() and throws a NullPointerException on the FX thread. The Enter path probably does the same store and fails the same way. The cleanest fix is to extend each existing guard so it also returns when getValue() is null. A fallback such as storing an empty string would write a config entry the user never chose, and a null check only at the toString() call would leave the two paths inconsistent.

The test covers the case just before the stored-value test. It sets the key to "select" with no stored value and no selection, fires Enter while focused, then moves focus to another control. Because the failure would surface on the FX thread rather than in the test, it temporarily swaps the thread's uncaught-exception handler to collect errors. It then asserts that no errors were collected and that configService.get("select") is still null.